The blood-oxygen history screen starts three data loads: month detail, chart data, and month history. None of these loads is tied to the presenter's lifecycle. When the user leaves the screen, any request still in flight keeps running and can call back into a view that is already gone. That wastes work and risks crashes or stale updates. Every load the presenter starts should be cancelled when the presenter is torn down, in the same way as its other work.

The presenter has three load methods: loadMonthDetail, the chart-data load that returns early with the no_more_data toast, and loadMonthHistory. Each builds a chain from SportsRepository.getInstance().observeListByUser(...), flatMaps into a network call, and subscribes with a callback that updates the view. The Subscription returned by subscribe() is thrown away. So whatever teardown the presenter does cannot reach these chains. The presenter already references a `subscriptions` field, probably a CompositeSubscription that is cleared when the presenter unsubscribes. I should confirm that before relying on it.

The smallest fix is to capture each result in a local Subscription and add it to `subscriptions`. That hands cancellation to the existing lifecycle code, so I don't need per-call fields. Unsubscribing the previous call when a new one starts would be the wrong trade. Paging through months can legitimately overlap requests, and the real bug is the missing teardown, not overlap. The early return in the chart load happens before anything subscribes, so nothing needs to be added on that path.

One edge case matters. If the composite has already been unsubscribed, adding to it unsubscribes the new subscription at once. That is the behaviour I want after teardown. Nothing else in the class has to change beyond keeping the Subscription import available.

A test should start each load against a delayed source, unsubscribe the presenter, and check that no view callback fires. It should also check that a normal load still reaches the view while the presenter is active.